On the provider page of the annex wizard, some conditions reset the provider type in the data model. The provider-type combo does not follow: it keeps showing the last value chosen even though the stored value is now empty. The combo should clear whenever the provider type is cleared, so the screen matches the data that will be saved.

In PaginaProveedor there are two branches that run when the document is not a passport. One makes the related-party section visible and hides cmbTipoProveedor. The other applies to periods where isPeridoDeAnexoDesdeEnero2013aFebrero2015 is true. Both call modeloDatos.setTipoProveedor(null) and blank the description, but neither touches cvTipoProveedor. The combo's shown selection and the model drift apart. This matters most when the combo is visible again later, or when a selection listener reads the viewer instead of the model. I plan to set the viewer's selection to StructuredSelection.EMPTY right after nulling the model in both places. This goes through the ComboViewer, not the raw Combo, so selection-changed listeners fire. That matches how the period page now selects through cvMicro instead of calling cboMicro.select.

Firing listeners has a side effect: any handler on cvTipoProveedor runs with an empty selection. I still need to check that it handles an empty selection and does not, for example, write a default back into the model. The passport path is left unchanged. A test should cover a non-passport document in the 2013–2015 period: after a provider type has been picked, both the model value and the combo selection should be empty.